The splash screen code uses confusing local names. The logo animation variable is called anim2 though there is no other animation. The value holding how long has passed since startup is named as if it were the delay itself. Rename both so the timing logic reads correctly.

In the splash activity, the logo animation is loaded into a local named anim2. The name suggests a second animation, which does not exist, so I'll call it animation. The more misleading name is startActivityDelay. It holds secondMillis minus firstMillis, which is the time already elapsed. It is not the delay passed to postDelayed. The actual delay is MILLIS_THRESHOLD minus that value when it is under the threshold, and zero otherwise. Someone reading the old name could easily think the computed number is the wait itself. Renaming it elapsedMillis makes the ternary read naturally.

Both are pure renames of method-local variables. The duration of 1500, the threshold comparison and the startActivity plus finish sequence all stay exactly the same, so behaviour does not change. The only edge case is elapsed time at or above the threshold, and it still posts with zero delay. Nothing outside these methods refers to the locals. No new test is needed beyond confirming the splash still navigates after the minimum display time.